The modifier parameter and field of the restart lambda that re-invokes AnimatedGradientBar are typed with an unclear name, cv5, rather than Compose's Modifier. Readers can't tell what the argument is. It should use the real Compose type so the code reads like ordinary Compose and matches the rest of the project.

FrameRenderLambda stores every argument of an AnimatedGradientBar call so that a later invocation can repeat it: the modifier, waterfallDurationMs, currentPercent, timerOffsetMs, timerHeight, bottomViewPercent and the $$changed/$$default bits. Both its modifier field and the matching constructor parameter are declared as cv5. The neighbouring classes use cv5 in exactly the places Compose uses androidx.compose.ui.Modifier, and I am moving all of them together to that type. Renaming only here would leave mismatched signatures across files, so I change the field and the constructor parameter and import Modifier.

No behaviour moves. The field is still assigned straight from the parameter, and the other arguments keep their order and their types. What needs checking is every caller that constructs FrameRenderLambda, and the place where the stored modifier is passed back into AnimatedGradientBar. Those should already hold a Modifier once the related files change, but I still need to confirm it. A compile of the whole module is the real test. Beyond that, a quick check that the recomposed bar still gets the same modifier instance it was given is enough.